The "My Report" screen (MyReportActivity) no longer compiles against the current base activity and tab-indicator library. Its data hook is overridden with a signature the base no longer declares, the load service has no showContent call, and the navigator adapter is instantiated incorrectly. It must build and show its content again.

Right now MyReportActivity marks onInitData as an override, but the base class probably no longer declares it, so the override modifier fails to compile. I keep the empty function as a plain member rather than deleting it, in case anything still refers to it; whether it is still needed deserves a look. In initData the activity calls loadService.showContent(), which the load-state service apparently does not offer; the call it does offer to reveal the loaded layout is showSuccess(). The page should end up in its normal content state right after setContentView, as before.

CommonNavigatorAdapter is used like an interface, but it is an abstract class, so it needs a constructor call. The anonymous object then needs parentheses. The tab count still comes from titles.size, and adjust mode is unchanged. The report fragment is also being moved to new view lookups and LiveData names at the same time. A check should confirm that the activity compiles, the three tabs appear, and the content view shows without a loading or error state.